The job that generates Java from a SEAM file fails in two situations. If the SEAM file can't be loaded, for example because it is malformed, loading throws, and the job dies with an unhandled error instead of reporting that no SEAM file was found and cancelling. Creating the "service" target folder also fails when its parent folders don't exist yet. Both cases should be handled cleanly.

Today `seamResourceSet.getResource(seamURI, true)` is called bare. The null check after it only covers a null return. An EMF load failure probably surfaces as a RuntimeException (a wrapped resource exception), so a broken or unreadable file escapes the job entirely. I'll catch RuntimeException around the call, print the stack trace and set `seamResource` to null. The existing branch then prints "No SEAM file found from …" and returns CANCEL_STATUS. That reuses the path the code already has rather than adding a second error exit.

For the folder, `target.create(true, true, monitor)` throws a CoreException when an ancestor is missing. I'll write a small recursive helper. It returns at once if the folder exists, creates the parent first when the parent is an IFolder, and then creates the folder itself. The recursion stops at the project, which is not an IFolder. CoreException still propagates to the existing catch. Tests should cover a malformed SEAM file giving a cancel status, and a missing intermediate folder being created.